The listener-slot handlers in the item specification binding have names that don't match what they watch. onTitleChanged handles the catalogue flag tag. onStatusChanged handles the title text. onPriceChanged handles the limit-buy text. Anyone tracing why a view rebinds is sent to the wrong field. Please give every handler a name that says which item observable it reacts to, and use the same naming as the sibling specification and commodity bindings. Runtime behaviour must not change: each slot has to dirty the same bit and request a rebind exactly as it does now.

Today onFieldChange switches on localFieldId from 0 to 6 and casts the object to ObservableField<String>, or to ObservableInt for slot 5. It then hands off to one of seven handlers. Each handler checks fieldId == 0, ORs its bit into mDirtyFlags inside a synchronized block, and returns true. Any other fieldId returns false, and the switch also returns false for an unknown slot. From the bits I can read, slot 1 sets 0x2, slot 2 sets 0x4, slot 3 sets 0x8, slot 4 sets 0x10, slot 5 sets 0x20 and slot 6 sets 0x40. The logic works. Only the names are wrong.

The handler names and their parameter names describe fields that don't line up with what each slot holds. Slot 0 is the cata-flag tag, but its handler is onTitleChanged. Slot 4 is the real title text, and its handler is onStatusChanged. Slot 3 is the barcode text, handled by onCountChanged. Slot 5 is the barcode visibility, handled by the generic onVisibilityChanged. A comment in executeBindings also says barcodeVisibility.set(8) reaches onVisibilityChanged and sets 0x20. That is true, but the name gives no clue that the handler is tied to the barcode row.

I'll rename each handler after the observable it tracks, using the onChangeItem prefix followed by the bean property: onChangeItemCataFlagTag, onChangeItemCataFlagText, onChangeItemLimitBuyText, onChangeItemBarcodeText, onChangeItemTitleText, onChangeItemBarcodeVisibility and onChangeItemCatalogImage. Each parameter gets the matching name. The sibling bindings for the Wk and Presell variants and for the commodity-only item are getting the same treatment. That way a handler such as onChangeItemBarcodeVisibility means the same thing in every class, even though its slot number and bit differ between them. I thought about keeping the names and adding comments instead, but comments drift and the names would still mislead. Renumbering the slots to match the old names is not an option either. The dirty masks tested in executeBindings depend on the bit layout, so moving slots would quietly break which views update.

The edge cases stay as they are. A fieldId other than 0 still returns false and asks for no rebind. An unknown localFieldId still falls through to false. The casts are unchanged, so slot 5 is still the only ObservableInt in this class. None of the bit constants move. I'm touching identifiers only, plus the one comment in executeBindings, which has to name onChangeItemBarcodeVisibility. The comment's own description stays true: 0x20 matches only the visibility mask, iconView and textView1 get visibility 8, and a null item leaves 0, which is View.VISIBLE.

The handlers are public final, so I need to check the project for any outside caller of the old names before dropping them. I expect none, but a stray reference would stop compiling, which at least makes it easy to find. I also need to grep for the old names in comments elsewhere in this file and update any I find.

A test should pin the slot-to-bit mapping so a future rename can't silently reorder it. For each slot, calling onFieldChange with fieldId 0 should return true and set exactly the expected bit: 0x2 through 0x40 for slots 1 to 6, and slot 0's bit as the code defines it. A non-zero fieldId should return false and leave mDirtyFlags untouched. An end-to-end check would bind an item, call set(8) on its barcode visibility, and assert that iconView and textView1 become GONE while the text views keep their values.